The screen for picking installed apps to protect no longer builds against the current shared loader library and the current app model. Its load callback, the loader and adapter wiring, the tap-to-select handling and the "already locked" handling all use older names that no longer exist.

The screen should behave as it does now. It shows the loading dialog, lists the installed apps and dismisses the dialog when loading finishes with result 1. Tapping a row toggles that app's selection, and selections keep tap order. When the picks are saved, apps that are already locked stay marked as locked.

Right now SelectInstallAppsAct implements SmartLockTaskRunner.ISmartLockTaskCallback and receives onTaskFinished(int, SmartLockTask). When the result is 1 it sends message 2564 to mHandler, which dismisses the loading dialog. Any other result leaves the dialog up. In setup it builds an InstalledAppLoader and an InstalledAppListAdapter. It wires them with setAdapter and setTaskCallback, sends 2561 to show the dialog, and then calls refreshAppAdapter. That method clears the adapter and calls getProvider().load(). On item click it calls toggleCheck on the holder, reads getAppInfo and isChecked, and adds the app to or removes it from mSelectedApps. When saving, it calls setLocked(true) and setWaiting(false) on apps that isLockApp reports as already locked.

The loading and model code this activity depends on has moved on. InstallAppsView, a sibling view that also lists installed apps, now implements DataLoader.OnLoadListener with onLoaded(int, LoadResult). The installed-app loader and adapter now probably speak that interface too. The new AppProtectDao test uses setLock and getLock on AppInfo and never mentions a separate waiting flag.

I'll follow the same shape as InstallAppsView. The activity implements DataLoader.OnLoadListener, and onTaskFinished becomes onLoaded with the same body, so the result-1 rule and message 2564 stay as they are. The loader gets its listener through setListener, the adapter takes the activity through addListener, and the provider call becomes loadApps. I'm not wrapping the old callback type in an adapter shim. The other screens are moving to the new names directly, and a shim would leave two callback styles to maintain. I'll also update the comment that refers to the callback by name, so it says onLoaded.

On the model side, the holder's toggleCheck, getAppInfo and isChecked become toggleSelection, getApp and isSelected. The already-locked branch collapses to a single setLock(true). The one thing I need to check is that the old setWaiting(false) is truly covered. That means confirming AppInfo no longer has a waiting state, or that nothing reads it after this save path. If a waiting flag still exists and defaults to true, locked apps could be stored in the wrong state. The setRegDate(new Date()) call after that branch stays as it is.

The ordering edge cases are unchanged. The dialog must be shown before refreshAppAdapter starts loading, so onLoaded always has something to dismiss. A result other than 1 still leaves the dialog up. mSelectedApps must keep tap order, because selection follows the holder's state rather than the ListView's single-choice mode. For tests, the DAO test already checks that the lock flag round-trips. At the activity level, a test should check three things. Calling onLoaded with 1 dismisses the loading dialog. Toggling two rows adds the apps in tap order, and a second tap removes one. Saving an app that isLockApp reports as locked stores it with getLock true.